The vehicle asset's accessors are misleadingly named: the one called "make" returns the vehicle's name, "model" returns its VIN, and "display name" returns its ELD port type. Code reading them is easy to misuse. Each accessor should be named for what it actually holds.

Today getMake gives names like "Truck 101", and getModel gives the VIN. The VIN is appended to "vehicle_last_odometer" and "vehicle_last_engine_hours" to build preference keys, and DiagnosticLog prints it under "Vehicle VIN:". getDisplayName gives the port type, which is compared against the PortType.OBD2, PIN6 and PIN9 labels. Callers have to remember this mapping, and the comments already drift ("stored for the asset model"). Adding comments or alias methods would leave two names for one value. I would rather rename the accessors and update every caller: DriverEvent, AbstractVbusDataProcessor, DiagnosticLog and the tests. Any other IAsset implementers still need a look.

Only the accessor names change, not the values. So the persisted odometer keys should stay identical and existing stored readings should still be found, including VINs with a leading "-". Tests should pin down three things. The daily vehicle's name is "Truck 101" and its port type is "PIN9". The manual reading of 900 is stored in km (900 × 1.609344) under the VIN key. An added equipment row keeps its "-"-prefixed VIN.